The payment presenter factory's static helper is called provideScreen, although it returns a PaymentPresenter. Nearby factories are also being cleaned up so that names say what they build or hold. This one should follow suit, so readers and callers can see what the method produces.

ScreenFactory.get() fetches Gson, UserPreferences and ApiService from their providers on every call. It passes them with the module to the static provideScreen, which returns a PaymentPresenter. "Screen" tells a reader nothing about the result. Sibling factories name their static helpers after the presenter they return, such as provideConfirmPresenter and proxyProvidePhoneChangePresenter. I want this helper to be called providePaymentPresenter.

I am keeping the change to a rename. The class name ScreenFactory is just as vague, but renaming the class would touch every create() caller, so I am leaving it for a separate step. The parameter order (gson, preferences, apiService) and the per-call fetching in get() stay the same. Any direct callers of provideScreen elsewhere in the project still need a look and must be updated, or the build breaks. A test should check that get() still returns a PaymentPresenter built from the three provided values in that order.